Key construction with explicit GK and UZ locations (the ones given as directory paths) gets too little test coverage. The secret-key round-trip test only passes empty strings for those paths. It should also exercise real GK and UZ directories, so that path-based initialization is checked end to end.

Right now bothSidesDecryptWhatTheOtherEncrypts builds both BicryptSecretKey instances with empty GK and UZ arguments. So encryption and decryption are only tested through the default path. Elsewhere the library test is moving from fixed-size gk.bin/uz.bin files to directories for initLibraryWGKUZ, and the master-key test now uses directories too. That suggests GK and UZ are probably meant to be directories. The secret-key test should exercise that form as well.

I'll create "gk" and "uz" directories under the test's temp dir and pass them to Alice's key only. Bob stays on empty strings, so the test checks that a key built from explicit paths and one built from the defaults still decrypt each other's output. I'll use Files.createDirectories in case the temp dir is shared with other tests. The test should keep asserting that repeated encryptions differ and that each side decrypts the other's output.